The DATEX II v2 converter class ConvertisseurDatex2V2Impl has a stray extra semicolon after many calls to setVehicleCharacteristics. They occur in the blocks that build Vehicle objects and VehicleInvolved-style entries for cars, lorries, buses, caravans, two-wheelers, motorcycles and "other". The doubled semicolons compile, but they clutter the code. They also trigger "empty statement" warnings in IDEs and static analysis, and look like a copy-paste slip that invites doubt during review. I want these statements cleaned up so each one ends with a single semicolon, with no change at all to what the converter produces.

Right now, each vehicle-type branch in the converter does the same thing. It creates a VehicleCharacteristics, sets a one-element VehicleTypeEnum array such as car, bus, lorry, articulatedVehicle, caravan, twoWheeledVehicle or motorcycle, and attaches it with setVehicleCharacteristics. It then adds the object to alVehicles or alVI and logs the count. Every one of those attach calls ends in ";;". The "other" branch, which also builds a vehicleCharacteristicsExtension with a comment MessageElement, has the same double semicolon.

The cause looks plain: one branch was written with the typo and then copied for each vehicle type, so the mistake spread to about a dozen places. In Java the second semicolon is an empty statement. It does nothing at runtime and changes no control flow here, because each sits in a straight sequence of statements inside a block. None of them follows an if or a loop header, where an empty statement could silently become the body. So this is purely a readability and lint problem.

I'll just drop the extra semicolon at each site and leave everything else alone. The repetition across branches does suggest a bigger refactor: a small helper that takes a VehicleTypeEnum and a count and returns the filled-in object. That would remove the duplication that spread the typo in the first place. But it would touch the logic, the log messages and the order in which entries are added, and that deserves its own change and review. The task asks for a cosmetic cleanup with zero behaviour change, so I'll keep to exactly that.

The one edge case worth checking is that no "; ;" sits in a spot where removing it changes meaning, for example right after a condition. At every site the doubled semicolon ends a setter call inside a block, so removing it has no effect on what runs. I'll also search the rest of the class for other ";;" occurrences so the cleanup is complete. That search should skip for(;;) loops, where the double semicolon is intentional syntax and must stay.

Nothing else needs to change. No signatures, imports or constants are affected, and callers see nothing different. The compiled bytecode should be identical, or at most differ in line-number tables if formatting shifts, which it won't here because each edit stays on its own line.

For testing, the existing conversion tests should pass unchanged. If there's a test that converts an accident event with vehicle counts for each type, including the "other" case with its comment, it should show that the vehicle entries and their VehicleTypeEnum values are still produced. Comparing the serialized DATEX II output before and after the edit, and seeing it match byte for byte, would show that this is purely a source-level tidy-up. A clean compile with empty-statement warnings turned on would confirm that the warnings are gone.